When a recording is stopped before any video track has been added, the muxer is never released and its resources leak. If stop() throws, release is skipped as well. Stopping should always free the muxer and leave the utility clean, so it can be stopped or reused safely.

Right now stopMuxer checks videoTrack != -1 and, only in that branch, calls muxer.stop() and then muxer.release() inside the same try. That means two paths never release: the no-track path, which only logs an error, and the path where stop() throws IllegalStateException, which skips the release call after it. In both cases the reference stays set, so a later stopMuxer call would try again on a half-dead object. I keep the guard around stop(), since stop() is only legal after start(), and start() happens when the track is added. I move release() out of the try so it runs unconditionally whenever muxer is non-null, then set muxer to null. I also change the comment so it says that without a track the muxer is only released.

Nulling the field makes a second stop a no-op. Whether videoTrack also gets reset between the try and the else probably needs a look. I should also check any other place that touches muxer after stop, and whether writes can race with this. The method is synchronized, but writers may not be. A test should cover three cases: stopping with no track still releases, a throwing stop() still releases, and calling stopMuxer twice does nothing harmful.